The alarm service test confirms that a triggered alarm opens the popup activity and carries the alarm data, but it stops there. Nothing checks that the popup actually shows the alarm to the user, or that its button silences the alarm by stopping the service. The test should cover that whole path, so a broken popup or dismiss button gets caught.

Right now the test in AlarmServiceTest starts the service and captures the next started activity on the main activity. It asserts that this is AlarmPopupActivity and that the parcelled Alarm under AlarmService.ARGS_ALARM_DATA has the title "Smoke". Then it destroys the controller and checks that mediaPlayer is released. The popup itself is never launched, so its dialog and button go untested. Since no production code changes here, I only need to extend the test. I'll build AlarmPopupActivity from that captured intent with Robolectric.buildActivity(...).setup() rather than constructing an intent by hand, so it runs on exactly what the service sends.

The popup probably shows an androidx AlertDialog. So I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read the title through androidx.appcompat.R.id.alertTitle, not the framework id. I'll click BUTTON_POSITIVE and idle the main looper so any posted work runs. Then I'll assert that the app's next stopped service is AlarmService. This pins down that the dialog title shows the alarm title and that the positive button stops the service. I still need to confirm the popup really uses the appcompat dialog and stops the service on that button. Otherwise the cast or the stopped-service check fails. The existing destroy and mediaPlayer checks stay afterward.